On the settings screen, flipping a toggle sends the new value to the server. If that save fails, either from a network error or a non-success response, the switch still shows the new position. The screen then misleads the user. A failed save should put the switch back where it was.

Right now the toggle handler builds a multipart request and posts it to "users/setting". Both failure paths only log through Timber: onFailure for an IOException, and the else branch when the response code isn't a success. Nothing touches the SwitchCompat, so the UI keeps the unsaved state. I'll add a small revert helper and call it from both failure paths. It sets the switch to !isChecked. Calling setChecked fires the change listener again, and that would send the old value back to the server. So I'll clear the isLoad guard around the setChecked call, which the listener probably checks before posting, and set it again afterwards. The callback may run off the main thread, so that still needs a look. MainApp's cached settings are not touched here. I'll reword the comment to match.

A test should sign in, open SettingActivity, and make the server fail, for example by resetting it. Then click notifyEmailToggle and wait until it is unchecked again.